Several Robolectric test classes (payment, sign-in, documents, home, favourites/news, history) each carry their own copy of the same network-failure check. The copies differ slightly: some clear toasts afterwards, some before, some keep a dialog reference. One shared helper should do this check the same way everywhere.

Today each test waits in its own way for the toast to read R.string.error_code_unknown and then asserts that the latest dialog is closed. PaymentTest has a private failed(Activity) that also resets ShadowToast afterwards. SignInTest and HistoryTest reset before the request. HomeTest holds on to the progress dialog before waiting. DocumentTest caches the string. Some callers only need the Activity to look up the string. The behaviour drifts and the code repeats. I will put one static method in TestSupport, next to waitFor. It reads the string from RuntimeEnvironment.getApplication(), so no Activity is needed, and it throws AssertionError if ShadowDialog.getLatestDialog() is still showing. Then it calls ShadowToast.reset(), so a later step can't match an old toast.

Because the reset happens after the check, the callers that reset before the request can drop that. This depends on each earlier step having already reset, or the first wait matching no stale error toast. That means the loops in HistoryTest and the SignInTest helper need a look. Callers that used to build an Activity just to read a string can simply call setup(). TestSupport needs imports for R, ShadowDialog and ShadowToast. Unused imports should go from the callers. The existing tests cover this.